The app's shared singletons (UserAccountManager, PackageState, FilterRadioLabels) are reached through an extra `instance` accessor at every call site, which adds boilerplate and invites separate, inconsistent access patterns. I want these singletons addressed directly by name from Kotlin code, and in the idiomatic way from Java. The home dashboard fragment and every other caller should keep behaving exactly as now: same current-account lookups, same package and trial checks, same chart settings. This keeps the code simpler and easier to maintain.

In HomeDashboardFragment I go through `UserAccountManager.instance.findCurrentAccount()` in three places: the `accountBean` field read once at construction, the fresh lookup that decides `setYInt` for the sales tab by comparing `marketPlaceId` with "A1VC38T7YXB528", and the account check before launching AuthActivity or falling back to ReportActivity. PackageState is fetched through `PackageState.instance` for the new-package and trial checks that drive `tvTrialTip`. The singletons are probably being turned into Kotlin `object` declarations, so the `instance` indirection stops existing and every call site has to move.

I'm not wrapping this in a compatibility property that keeps `instance` alive. That would leave two ways to reach the same object. Instead, Kotlin callers name the object directly; `val packageState = PackageState` becomes just a local alias of the object, which keeps the surrounding code readable with no copy made. Java callers such as DatePickerActivity can't drop the accessor the same way, so they need `INSTANCE`. The change touches many files: FeedBackActivity, AdScheduleAdapter, CouponCodeActivity, CouponAdapter, FinanceViewModel and AdManagerChartActivity, plus others I still need to sweep.

Behavior must not move. `accountBean` still captures the account at fragment creation and ignores later switches, and the sales-tab lookup stays fresh. A null account still yields false for that tab and skips the Auth launch. A test should pin the `setYInt` outcome per tab and the trial-tip visibility for trial and non-trial packages.